When no lock pattern is stored and I turn the pattern switch on in Settings, a dialog asks me to set one up. Pressing "No" turns the switch back off, but then the same dialog pops up again. Answering "No" should close the dialog for good; it should only appear when the switch is turned on.

Right now the swPattern listener calls showPatternRequiredDialog whenever the switch changes and the "Pattern" pref is empty, whatever the new state. Its doc comment says "No" sets the switch back off. That programmatic uncheck fires onCheckedChanged again with isChecked false, the pref is still empty, and a second dialog opens. The simplest fix is to show the dialog only when isChecked is true in the no-pattern branch. I could instead detach the listener or set a flag while the "No" handler resets the switch, but that only fixes this one path. Guarding on isChecked also stops a manual switch-off from prompting. Nothing is saved in that branch either way. I'll update the doc comment and the inline comment to match.

In SettingsTest, after clicking the negative button and idling, I'll assert that ShadowDialog.getLatestDialog() is still the same dialog, so no new one opened. The rest of the test then turns the switch on again and clicks the positive button on the latest dialog. That part still works because turning the switch on still opens a fresh dialog.